The settings screen's quick-settings tile row takes its icon and "+" mark from two lambdas declared inside the navigation composables. The settings code now owns that row and is the natural home for those pieces. The navigation screen's list spacing also still comes from a navigation-specific dimension instead of the app-wide theme dimensions. Give each piece one home, so the tile row's visuals and the shared spacing live where they belong. Keep what the user sees the same.

At present `NavigationComposables.h` and `j_2` are built in place as `k1.e_2` lambdas, keyed -1071232113 and -1071232114. The first draws `ic_app_logo_24` through `y0.u2_2.a`. The second draws a "+" text through `y0.j7.b`. The settings row for the tile is being rebuilt in `SettingsComponents` around `NavigatorComponents.SearchTextField`, which takes `tileIcon` and `addMark` directly. That class is also being given a `tileIcon` lambda under the same -1071232113 key. If both classes built their own lambdas, the two copies could drift. So I am pointing `h` and `j_2` at `app.settings.SettingsComponents.tileIcon` and `addMark` rather than deleting them. Anything still reading the old fields keeps getting an identical composable, and callers can move over later. I still need to check who reads `h` and `j_2`. I also need to confirm that `addMark` is defined in `SettingsComponents`, and that the static initialisation order between the two classes doesn't hand back null.

The list arrangement in the navigation screen uses `y.h_2.g(NavigationDimens.itemSpacing)`. I am switching it to `app.theme.Dimens.itemSpacing` so the spacing comes from the theme. It is worth checking that the two values match, so the layout does not shift. Nearby behaviour should stay as it is, including the 140/90 bottom padding chosen by `ka.d_2.A`. A test should render the settings tile row and confirm it shows the logo and the "+". It should also check that the navigation list's item spacing is unchanged.